The settings screen for the fan light has parameter and local names that say nothing about what they hold. The checked-state callback takes a Boolean called `b`, and the fade-out helper for the colour list stores the colour holder in a local named `it`. That second name clashes with Kotlin's implicit lambda parameter and reads like one. The screen should behave exactly as it does today, but the names should be readable. This is part of a wider naming cleanup across the app.

In `onCheckedChanged` the Boolean parameter is named `b`. For the light switch it is stored under the light key, passed to `fanBackLightEvent`, and used to decide whether the animation switch and colour list appear. For the animation switch, when the light is on, it is stored under the animation key, passed to `fanBackLightAnimationEvent`, and decides whether the colour list shows. Every one of those uses is really the switch's checked state, so I am renaming it `isChecked`. That matches the Android listener's own naming and makes the conditions read as English. I am only renaming the parameter in an override, so the signature Kotlin checks does not change.

`hideColorList` binds `chooseLightColorHolder` to a local `val it`. It sets the alpha to 1, animates it to 0 over 650 ms, and in `onAnimationEnd` sets the view to INVISIBLE. A local named `it` inside code that then builds an anonymous listener is confusing, because a reader expects `it` to be a lambda parameter. I am renaming it `colorHolder`. I considered inlining `viewBinding.chooseLightColorHolder` into each use, but a named local keeps the callback short and clearly refers to the same view. The listener still captures the same reference, so the end-of-animation visibility change is unaffected.

Other files are getting the same naming pass, such as `ShareToAll` to `shareToAll`, `lunchReviewFlow` to `launchReviewFlow`, and Unity callback parameters named `s` to `placementId` or `message`. For the renamed methods I still need to check that every caller is updated. Within this file nothing else needs to change. A test should confirm that toggling each switch still writes the same preference values and fires the same analytics events, and that hiding the colour list still ends with the holder INVISIBLE, not GONE.